The splash screen's gateway module request keeps running after the splash screen goes away, because it is never tied to the presenter's lifecycle. It can retry for a long time and then call back into a dead view. The request should be cancelled when the presenter is torn down, like the config request already is.

In SplashPresenter, the getCMConfig call is wrapped in addSubscribe, so its subscription is probably released with the presenter. The getGwModule chain right after it is not. It has retryWhen(FlowableRetry(120, 1000)), which can keep it alive for a long time. It also has startWith(guestSession()), the scheduler compose and a subscribe whose callbacks touch mView, for example initSuccess(appHost). The resulting Disposable is simply dropped. If the user leaves the splash screen or the presenter is destroyed mid-retry, nothing cancels the stream. It keeps running, holds the presenter, and its callbacks can still fire.

The fix is to pass the whole chain to addSubscribe, the same way getCMConfig is handled, rather than keeping a separate field and disposing it manually. Only the opening and closing of the expression change; the operators and callbacks stay as they are. I still need to confirm that addSubscribe accepts the nullable result of the ?. chain. A test should destroy the presenter while the retries are pending and check that the subscription is disposed and that initSuccess is never called.